The class for sprites placed in a level is called Sprite2, a name that says nothing about what it is. Readers of the game logic and its tests have to open the class to learn its role. It should carry a descriptive name, and the code and tests should keep behaving as they do now.

Sprite2 extends Sprite and carries all per-level state: state, kind, hp, flags, the actor, and equipped. LevelScene fills its sprites array with these objects. Phone.hero() returns one of them. Player keeps one, and the tests in ProgressTest, FightTest, RulesTest and PlayTest use this type. The name gives no hint that these are level objects rather than a second sprite version, so I am renaming the class to LevelSprite. I am not merging it into Sprite, because coins and markers are plain Sprite and must stay that way. In the same pass I rename the misleading labels array to coins and currentGroup to currentSound.

This is a pure rename with no behaviour change. In this test file the edit only touches the hero() helper and the teleporter and enemy locals. Every other reference, including constructors in buildSprites and the array creation, has to follow, or the build breaks. The existing tests staying green is the check.